The password screen preview lambda calls SecuritySettingsKt.PasswordScreen, but that is not the name of the composable it targets on SecuritySettingsKt. So this content lambda does not line up with the current settings API. The call should reach the security settings content composable under its real name, with the same arguments, so the password screen renders as before.

Today PasswordScreenContent's invoke checks whether the composer can skip. If not, it calls SecuritySettingsKt.PasswordScreen with three true flags, the string, two more true flags, nine singleton callbacks, the composer, and the constants 920350134 and 28086. The comment notes that the callbacks are positional, following the callee's parameters rather than the class suffixes, in the order $1, $2, $4, $5, $3, $7, $6, $10, $8. The two Boolean callbacks, $6 and $8, must stay in Boolean slots.

The fix is to point the call at SecuritySettingsKt.SecuritySettingsContent and leave every argument and its position as it is. Reordering callbacks to match the class suffixes would be tempting, but it would put the wrong types in the wrong slots. Related calls elsewhere are being renamed the same way (SettingsToggleItem to MasterPasswordDialog, SettingsResIcon to SettingsIconRow), so SecuritySettingsKt's declarations probably need a look to confirm the signature matches. A test should check that the screen composes with this exact argument order and that the skip path still ends the group.